Several test classes each carry their own private helper for simulating a pull-to-refresh drag. The copies drift: one uses different coordinates and settles inside the helper, and another takes a direction flag. The drag gestures should be defined once in the shared test base so every test reloads the same way.

OrderTest keeps a private pullDown that dispatches DOWN, MOVE, MOVE, UP at x 100 with ys 300, 350, 1000. ShopOrderTest has pull(refresh, up), which uses the same points for a reload and 1000, 950, 300 for the next page. MerchantTest's pullDown drags from 10 to 400 at x 50, adds event-time offsets, and calls settle() itself. AppTest already offers pullUp with the 1000, 950, 300 points. I'll add a protected static pullDown to AppTest and have pullDown and pullUp share one private drag over a varargs of y values. Then I can delete every local copy, along with the SystemClock and MotionEvent imports in ShopOrderTest.

The shared helper should not settle. ShopOrderTest holds the backend lock right after the pull so the reload stays pending, and settling inside the helper would break that. So MerchantTest has to call settle() explicitly after each pullDown. The OrderTest call sites probably need no change besides losing the private method, because the shared pullDown uses the same coordinates. The existing assertions on item counts after each pull are what check this.